The company announcement fragment, along with the culture fragments, still builds against the old shared-library API. It imports AccountManager from the data package, Logger, ThemeUtil and OnRefreshListener, and calls getCompanyMap, showBanner, setBannerList and setOnRefreshListener. The common library has moved on, with a DataRepository in the account package, LogUtil, AppPrefs, a listener interface with a new name and renamed banner methods. Until the fragment uses the current names, the reader module fails to compile. The fragment's behaviour must not change: the same company lookup, the same first-load check, the same cached map and the same banner show/hide rule.

Today CompanyGongGaoFragment reads the company id through ThemeUtil.getCompanyId. It gets its data holder from AccountManager.getInstance and sets firstLoad from AccountManager.isFirstLoad(companyId). In onCreateView it wires the XListViewAddBanner with setOnRefreshListener and hides the banner with showBanner(false). It then reads companyMap through getCompanyMap. showCompanyData toggles the banner on whether companyData.banners is non-null and non-empty, and onActivityResult re-reads the map. All of these calls go to library types that now exist under different names, so this is a rename migration and not a logic change.

The cause sits in the common library. The data manager now lives at com.bratevel.common.account.DataRepository. Logging is LogUtil, preferences are AppPrefs, and the xlistview callback interface is XListViewListener. The sibling fragments CultureActFragment, CultureAnnoFragment and CultureDevelopeFragment are being moved the same way. I want this fragment to match them: the same DataRepository.isAnnouncementCacheExpired for the first-load flag, the same getLocalMap for the cached map, and setXListViewListener for wiring.

I considered adding thin compatibility wrappers with the old names instead of touching every call site. That would keep two vocabularies alive and hide which API is real. The sibling fragments are already being edited directly, so I edit this one the same way.

Some mappings need care. The company id now comes from AppPrefs.getCompanyEId. The culture fragments use AppPrefs.getCacheKey, and I must not confuse the two, because the per-company flag lookup depends on getting the right key. The comment in onCreate that firstLoad must be read after companyId still holds, so the ordering stays. The old isFirstLoad becomes isAnnouncementCacheExpired. Its name suggests a cache-expiry test rather than a one-time flag. I am assuming it returns true in the same cases the old call did, and that still needs a check against DataRepository, since a difference would change whether the fragment loads on entry. The banner calls map to setBannerVisible and setBannerData. The null/empty check around them stays exactly as it is, so an empty or null banner list still hides the banner. In onActivityResult the map is still re-read before setCompanyMap and notifyDataSetChanged.

Beyond this file, I need to confirm that XListViewListener declares the same callbacks this abstract class or its subclasses implement, probably onRefresh and onLoadMore. If the signatures differ, the concrete subclasses need edits too. Any other callers of the old names in the module, including the subclasses of this fragment and the adapters, probably need the same sweep before the build goes green.

A test should pin down three things. On first creation for a company whose announcement cache is expired, firstLoad is true, and it is false otherwise. showCompanyData with a non-empty banner list makes the banner visible and passes it the list, while a null or empty list leaves it hidden. After onActivityResult, the adapter receives the map that getLocalMap currently returns for that companyId. At minimum, the module has to compile with no references left to AccountManager, Logger, ThemeUtil or OnRefreshListener.